The handler class in ConnectivityService that schedules retried, delayed starts for WISPr authentication and for scanning after a SIM state change is named after MSDIN. Its two instances carry the same prefix. That name no longer says what the class does, and it confuses anyone reading the connectivity flow. The class and its two fields should get neutral names that describe their role, with the delayed, retried behaviour left exactly as it is today.

ConnectivityService holds two instances of an inner Handler subclass called MsdinHandler. One is created with mode false and used for WISPr authentication. The other is created with true and used for scanning. The class keeps a modeScan flag and a tryCount. When the SSID is WISPr-compatible, or when the SIM ready state flips, the service calls resetCountTry, removeMessages(0) and sendEmptyMessageDelayed(0, 500). So the class is really a generic delayed-start-with-retries helper, and the MSDIN prefix says nothing about that.

I rename the class to DelayedStartHandler, which names what it does. The fields become authenticationHandler and scanHandler, which name what each one triggers. I keep the boolean constructor argument and the call sequence unchanged. Splitting the class into two or replacing the flag would be a behaviour refactor, and this is meant to be a pure rename. The 500 ms delay, the message id 0 and the try-count reset all stay as they are.

Because it is an inner public class, anything outside the service that names ConnectivityService.MsdinHandler has to be updated as well. That probably includes other files touched alongside this one, and I still need to look for any such references. Log tags or strings that mention MSDIN inside the handler body may also deserve a look. No new test is needed beyond confirming that the project compiles. The delayed authentication and scan trigger should still behave as before: one delayed message after a SIM state change and one after a compatible SSID, with the retry count reset each time.